The energy status text in the HUD should find its recharging and energy-full panels on the map and work with them as the image objects they are. Today both panels are typed and cast as card slots, which probably does not match what the map gives for those names. The status text should pick up the panels without a failed cast.

Right now EnergyStatusText keeps rechargingPanel and fullPanel as app.objects.CardSlot. It looks each panel up by name in GameMap.namedEntities, the second name being "upperPanel_energyFull", and casts any non-null result to CardSlot. The panels are plain HUD images, so the entity stored under those names is probably an ImageEntity, and the cast to CardSlot is likely to throw a ClassCastException. CardSlot is also now the name of the debug entity-editor window elsewhere in the project, so tying HUD panels to it is misleading. I am changing the field types, the import and both casts to ImageEntity. I am not adding an instanceof check, because a wrongly typed entity should still fail loudly.

The null-guard stays the same: a name missing from the map still leaves its field null. I still need to check every use of rechargingPanel and fullPanel, in this class and outside it, to make sure the members they call exist on ImageEntity. A test should load a map with both named panels and check that each field points to the right entity. It should also load a map without them and check that both fields stay null and nothing throws.